The names around the daycare logo and the image viewer hide what they hold. StringTask takes a "key" that is really the logo's link. AppSettings exposes it as a "pending string key". The application object keeps the viewer's URL list as "cached strings". Readers have to trace each caller to learn this. The names should say what the values are, with behaviour unchanged.

StringTask gets a value it calls key. It passes it through AppUtils.getFullUrl and loads it with Picasso, so the value is a link to the logo stored at registration, not a key. MainActivity reads that value from AppSettings.getPendingStringKey and only starts the task when it is non-empty. DaycareApplication's getCachedStrings and setCachedStrings only ever carry the URL list from FeedAdapter, PickUpListAdapter and ProfileActivity to ImageDetailActivity. I am renaming the field, the constructor parameter and the log text in StringTask to link. AppSettings gets getLogoLink and setLogoLink, and DaycareApplication gets getImageUrls and setImageUrls, with their doc comments updated to match.

The stored preference name "pendingStringKey" stays as it is, so logos already saved on devices are still found. Renaming it would need a migration for no gain. The class name StringTask and MainActivity's runStringTask also stay; only their parameter becomes link. The never-null empty-array default in the getter is kept. Every caller has to move to the new names, including FeedsTest and PickupsTest. Those tests should keep passing unchanged apart from the accessor names, since this is a rename with no change in behaviour.